The verification-code entry in the forgot-password flow carries needless clutter. Each digit field's text watcher is constructed with the activity and the EditText, and it uses neither. The password-dialog method takes a raw List and has to cast each element to Integer. The flow should stay the same, but the code should be tidier and type-checked so it is easier to maintain.

Right now the loop over codeFieldIds creates a CodeDigitWatcher for each digit and passes it the activity, the id list, the field id, the layout and the EditText. The watcher's constructor only stores codeFieldIds, fieldId and layout, so the activity and the EditText are dead parameters. I am removing them from the constructor and from the call site. Once that is done, CodeDigitWatcher no longer uses its EditText import, so that import goes too. The watcher's behaviour should not change, because it already works only from the stored fields.

showPasswordDialog takes a raw List, loops over Object elements and casts each one with (Integer) before calling findViewById. I am changing the parameter to List<Integer> so the compiler checks the element type and the cast disappears. I am also renaming the unclear view2 parameter to confirmButton, since the btn_confirm click listener passes its clicked view in that position. The join logic stays exactly as it is, including the case where an empty field adds nothing and the code comes out shorter than six characters. A test should pin down that the digits join in list order and that the watcher behaves as before.